The shared main activity still points to the old record screen and the old billing helper. The app now has its own versions of both in its own package, so the activity should use those. It must also shut the billing connection down properly when it is destroyed.

Today the abstract activity imports `RecordActivity` from `com.ralvaria.kolb_general.records` and `BillingHelper` from the bare `billing` package. The app's `MainActivity` now lives in `br.com.dalvelio.realpercussion`. It constructs its own `BillingHelper` from that package, and it imports `br.com.dalvelio.realpercussion.records.RecordActivity`. If the base class keeps the old imports, it works with different types from the subclass, and the two no longer line up. The fix is to repoint only those two imports. `MenuActivity` and the other kolb_general imports stay as they are.

The teardown reads `billing.connection` and closes it only when `isReady()` reports true. I keep that guard, because the comment relies on it. The new helper's connection is probably a Play Billing client, and it ends with `endConnection()` rather than `close()`. I should check that the manifest declares the new `RecordActivity`. A test should confirm two things: the record screen that opens is the app's own, and on destroy the connection is ended only when it is ready.